The channel strip adapter calls several single-letter methods (c, d, f, e, a) that do not match the public RecyclerView and ViewHolder API. It also reads a channel name field that does not fit the entry model used elsewhere. As a result the adapter probably fails to build against the support library. Even where it builds, it is hard to tell what it does. I want the strip to refresh the old and new selected cells, scroll to the selection, and re-render when enabled changes. It should capture its RecyclerView on attach and show each channel's name, all through the standard, readable API.

Today the adapter does its work through calls whose meaning is unclear from the names alone. In moveSelection, the tap handler, selectChannel and setEnabled it calls c(index), d() and f(index) on itself or on the recycler, and it reads the holder's position through e(). It overrides a(RecyclerView), which calls super and stores the recycler, then works out a column count from visibleCount. From context, c is a single-item refresh, d is a full refresh, f is a smooth scroll and recyclerView.d is an instant scroll. e is the adapter position and a is the attach callback. Because of the @Override on a, a mismatch with the real signature means the code does not compile. If it were somehow left unannotated, the recyclerView field would never be set and every later scroll call would hit null. That is the main fault to remove.

The fix is a direct mapping onto notifyItemChanged, notifyDataSetChanged, scrollToPosition, smoothScrollToPosition, getAdapterPosition and onAttachedToRecyclerView. I keep the existing control flow rather than restructuring it. In selectChannel I keep the instant scroll followed by the smooth scroll. The recycler's layout manager probably overrides both to land the selection at a fixed offset, and the jump-then-settle order matters for long distances. I also switch the bound text to the entry's channelName. Related model classes in this change use channelName, but I still need to check the channel entry type actually exposes that field.

Some edges are worth watching, though I am not changing them here. With zero entries, selectChannel's clamp yields -1, which then goes to notifyItemChanged and both scroll calls. moveSelection clamps only the local newSelection, not selectedIndex itself. getAdapterPosition can return NO_POSITION during layout changes, and the tap handler would then adopt -1. In the tap handler the old cell is refreshed even when the same cell is tapped, and the listener fires either way. Only a changed index triggers a second refresh and a scroll.

A test should pin down several things. moveSelection refreshes both the previous and new positions, scrolls to the new one and reports it through onChannelChanged. Tapping a different cell refreshes both cells, scrolls and reports it through onChannelClicked, while tapping the same cell still calls the listener without scrolling. setEnabled causes a full data refresh. Attaching stores the recycler so later scrolls have a target. bindChannelView shows the channelName text in bold only for the selected position.